The floating damage numbers keep their horizontal and vertical drift offsets in double precision, while the code that draws them probably works in single precision. Store these offsets as floats so drawing can use them directly, with no narrowing casts and no change in motion.

Each tick, `VaultDamageNumberEntity` saves `dx` and `dy` into `prevDx` and `prevDy`. It adds `driftX` to `dx` and raises `dy` by 0.05 scaled by `(1 - f_19797_ / LIFETIME_TICKS)`, so the rise slows as the lifetime runs out. All four offsets are doubles. The renderer probably blends prev and current values with a float partial tick and passes them to float-based transforms, so every read needs a cast. I'll make the four fields floats and write the `dy` increment in float arithmetic to match. At these tiny values the loss of precision can't be seen.

`driftX` stays a double. Because `dx += driftX` is a compound assignment, it still compiles and narrows on its own, so that field doesn't have to change. I still need to check the type of `LIFETIME_TICKS`. If it is a double, the increment is worked out in double and then narrowed, which is still fine. Every reader of these fields, most likely the renderer, needs its casts or its double math updated. A test should check that the vertical offset rises less each tick and that the interpolated position moves smoothly from the prev values to the current ones.